The AppLovin interstitial branch in AdUnitManager keeps the unit's id in a local named `unityId`, which suggests a Unity ad unit when it is an AppLovin MAX unit. A fallback catch also names an exception it never uses. Both should read clearly without changing how ads load.

In the branch for `networkType == 5`, the code copies `adUnit.adUnitId` into a local called `unityId` and passes that to the `MaxInterstitialAd` constructor. That branch loads an AppLovin MAX interstitial, so the name is wrong and a reader could look for Unity logic that is not there. The local is used only at that one constructor call, so renaming it to something like `maxUnitId` would still leave a variable that adds nothing. Passing `adUnit.adUnitId` straight to the constructor is simpler. The value stays the same, though it is now read inside the `appLovinAd == null || !appLovinAd.isReady()` check, after `startTimeout()`, rather than before the check.

Separately, the inner catch around `activity.runOnUiThread(new AdUnitTask(this,0))` names its exception `err2` and never reads it. Renaming it to `ignored` matches the existing comment and makes the intent plain. Behaviour does not change in either spot, so there is nothing new for a test to pin down. Existing loads of network 5 units should still build the interstitial with the unit's configured id.